The listener interfaces used for native express ads have been renamed as part of a wider listener rework. This adapter still calls the old callback names, so it no longer matches the interfaces. Batch loads, exposure, video playback errors and render failures must reach callers through the new method names. The error codes and messages callers see today must not change. If this is not fixed, the module does not build, and callers stop getting load, exposure and failure events.

Right now the adapter uses the old listener method names. For a video error it calls onAdError on the per-ad listener, using the SDK error code and a "广告播放错误：" message. A render failure also goes to onAdError, with code -304. After a load it passes the whole batch to the holder listener's onAdLoaded, and that batch is an empty list rather than null when no views came back. Exposure goes to onAdExposure. The interfaces have been renamed in the same rework as the other loaders. The reward, draw-feed and Kuaishou loaders now use names like onAdImpression, onAdFailedToLoad and setAd. So every call site here has to move to the new names: onAdFailed for both errors, onAdsLoaded for the batch, and the per-ad onAdLoaded for exposure. The last one is the call I want to double-check against the per-ad listener's contract.

I could leave thin forwarding methods with the old names in the interfaces, but that would keep two vocabularies alive. The other loaders are calling the new names directly, so I'll do the same here. I'm keeping each call's error codes, messages, null-listener guards and findAd/findAdByView lookups exactly as they are. Any other implementers of these listeners still need checking. A test should fire each SDK callback and check that the matching renamed method runs with the same code and message. It should also check that an empty load still delivers an empty list.